The photo screen crashes when the stored photo data is malformed, because only I/O errors are treated as a failed load. Also, the full-screen zoom button appears whenever no download is pending, even when no photo could be decoded. A bad photo should fail quietly, without offering zoom.

The photo-loading method sets result to false only when it catches an IOException. That covers a null bitmap from BitmapFactory.decodeByteArray, which it rethrows as an IOException. Other bad input probably ends in an IllegalArgumentException from the decode path, which escapes and takes the fragment down. I will add IllegalArgumentException to the same catch, so malformed data reports failure like a missing or undecodable file and nothing else changes.

After updatePhotoPath and loadPhoto, the zoom button becomes visible whenever ConnectionTaskFragment.connection.pendingPage is 0. I want to add the photo outcome to that check through the photoAvailable flag, so zoomVisible is only set when there is a decoded image to enlarge. The else branch stays as it is. I still need to confirm where photoAvailable is set and what true means, so the new condition has the right sense. A test should feed bytes that do not decode, then check that loading returns false, that nothing throws, and that fullScreenButton is not visible.